The main list screen can get stuck. When a server response fails to parse, the spinner keeps spinning and the "loading" label never resets, so the user cannot retry. Tapping "load more" while a pull-to-refresh is running can start overlapping requests. An empty result shows the notice header without the "nothing here" message. Parse failures should report an error, empty results should say so, and loads should not overlap.

Right now the load-more click handler uses the footer text as its busy flag. It starts a request only when the text reads "loadmore". A pull-to-refresh is not tracked that way, so a tap during a refresh still sends a second request. I'll also require that `swipeLayout.isRefreshing()` is false before the click goes through. Checking the swipe layout directly makes more sense than adding another flag. The layout already knows whether a refresh is in flight.

In both response handlers, a `JSONException` is only printed. The code that stops the spinner and restores the footer text never runs, so the UI stays in its loading state. I'll also call `errorCallback.onFailure(0, 0, fail_notice)` in the catch block. That reuses the existing failure path, which is probably where the spinner stops and the text resets, though I still need to confirm that in the callback. The zero codes are placeholders, since no HTTP status applies here. When `items.size()==0`, I'll set `load_text` on `noticeView` to `nothing_data` before adding the header, so the empty state reads correctly. Tests should cover three things: a malformed body ends refreshing and re-enables load-more, a tap during a refresh starts no request, and an empty list shows the nothing-data text.